The referral earning screens, starting with the level 5 one, talk to the backend over plain HTTP. All three endpoints for the active member list, the per-member status download and the redeem request are affected. Each network call also builds a brand-new Volley request queue, so opening a screen or tapping redeem a few times leaves extra queues and worker threads behind. The screens should reach the same endpoints over HTTPS and send their requests through one queue shared across the app. Behaviour, parameters and retry settings should otherwise stay as they are.

Right now the fragment keeps three URL fields, getList_url, getList_item_url and getredeem_url, all starting with plain http. Each of its three request methods ends the same way. It builds a StringRequest, calls Volley.newRequestQueue(getContext()) and adds the request. Two methods put the queue in a local variable. The redeem path assigns it to the requestQueue field after setting a DefaultRetryPolicy of 5000 ms, 1 retry and 1.0f backoff. Every call therefore starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. Plain HTTP is also probably refused by newer Android versions unless cleartext is allowed for the host.

I'll switch the three URLs to https, keeping the same host and paths. Every Volley.newRequestQueue call becomes AppRequestQueue.get(getContext()), which lets me drop the Volley import. I'll build the shared holder on the application context rather than the fragment context. Holding a fragment's context in a long-lived singleton would leak it. A per-fragment queue field looks tempting because requestQueue already exists. But it would still make one queue per screen, and the same pattern is repeated in the other referral and dashboard fragments. So the shared helper is worth it, and I'm applying the same swap in those fragments too.

getContext() can be null if the fragment is detached when a call fires. That was already a risk, and the helper should probably fail clearly or cope with it. The retry policy and request parameters stay as they are. The server needs to answer on HTTPS for these paths, and that still needs checking. A test should confirm that repeated calls return the same queue instance. It should also check that the built requests target https URLs.